The test lockWaitsAndWakesCorrectly in ObjectsTest takes "held" from a thread that then exits. The lock checker frees locks held by dead threads, so the test's premise falls apart and it can pass or fail by chance. Keep the owner thread alive while it holds the lock, so the timeout assertion is reliable.

Right now the test starts an owner thread that calls locks.lock("held"), joins it, and then expects tryLock("held", 300) to fail after at least 250 ms. Since the owner is already dead, the ObjectLock checker may see a lock owned by a dead thread and free it. Then tryLock succeeds and the assertFalse fails, depending on timing. The thread exiting is what creates the problem. I could tweak the checker's interval, but the test should respect the checker's contract, not work against it.

So the owner stays alive. It takes the lock, counts down a "held" latch, and blocks on an "end" latch. The main thread waits on "held" before it continues. That keeps the existing ordering guarantee the join gave, without the thread dying. After the forced unlock("held", true), I count down "end" so the thread finishes and nothing leaks into the later parts of the test. An interrupt while the thread is waiting on "end" can be swallowed, because it only means the thread exits early. The assertions stay the same: the 300 ms timeout fails, and the elapsed time is at least 250 ms.